The image share/view dialog listener is hard to read. Its constructor and click parameters are named just `i`. The share Uri variable is called `parse`, although it is not parsed. The viewer intent adds a bare `1` as its flag, with a comment to explain it. I want the listener to read clearly without those explanations, and its behaviour must not change at all.

`ImageShareListener` takes an `int i` in its constructor and stores it as `action`. Its `onClick` also takes an `int i`, and that one is the dialog's button index, not the action. Having both named `i` invites confusion, so I'll call them `action` and `which`. The switch still works on the stored `action` field, and `which` stays unused. In the share branch, the local from `FileProvider.getUriForFile` is named `parse`, but no parsing happens, so `shareUri` fits better. It then goes into the STREAM extra under the new name. In the view branch, `addFlags(1)` leans on a comment saying 1 means FLAG_GRANT_READ_URI_PERMISSION. Using `Intent.FLAG_GRANT_READ_URI_PERMISSION` says the same thing directly. The comment can shrink to the reason for the flag: it lets the viewer read the content Uri.

These are pure renames and a constant swap with the same value, so behaviour is unchanged. I'm leaving the note about the fixed provider authority and the package-name authority alone. Fixing that mismatch would be a behaviour change, which this cleanup should not mix in. The same style of cleanup probably belongs in the sibling listeners that use `i` parameters and raw flag numbers. A test should check that the share chooser still carries the provider Uri as its stream extra. It should also check that the view intent still has the read-grant flag set.